The Accu-Chek Compact Plus cable driver no longer builds against the shared meter-sync base class and model package. The record-status type now lives in the model package, the USB handler field, the request-packing helper, its pending-count field and the last-sync timestamp have new names, and the other cable drivers (Bayer Contour, Bionime, FreeStyle) already use them. Bring this driver in line so the library compiles again. Its handshake, per-record polling, retries and end command must keep behaving exactly as they do now.

Today AccuChekCompactPlus still targets the old base-class API. It imports RecordStatus from the data package. Its constructor wires the meter handler through otgManager. Every request step first calls build_unpack with a step number and cableType, stores the result in the unpack field, and passes it to requestData along with a command. That covers init, model, serial number, date, time, unit, record count, each record and the end command. syncRecordData also logs lastRecordDataTime. The other drivers changing alongside this one now assign usbManager.handler, call packBytes(step, cableType) and keep the result in pendingCount. FreeStyleMeterSync imports RecordStatus from the model package. So this file's references are probably stale against the shared classes, and it will not compile until it follows them.

The fix is mostly a mechanical rename. The RecordStatus import moves to com.evvezo.h2synclib.model. otgManager.handler becomes usbManager.handler. Each build_unpack(n, cableType) becomes packBytes(n, cableType), assigned to pendingCount and passed to requestData in place of unpack. The log in syncRecordData reads lastSyncTime. I keep every step number exactly as it is: 11 for model, 12 serial, 13 date, 14 time, 3 unit, 1 record count, 2 for each record and for re-packing after a retry, 0 for init, 9 for end. Those numbers select what the packing helper builds, and renaming must not shift them.

The driver also reads and writes retryCount, recordTotalNum and pollCurrentIndex. I plan to declare these as int fields on this class. That implies the base class probably no longer provides them, which I still need to confirm. If they do still exist there, declaring them here would shadow the base fields. That is harmless only as long as no base-class code reads them for this driver, so I need to check that before settling. Keeping them local fits how the other drivers seem to track their own counters, such as writeAttempts and syncMode in BionimeDriver, and it keeps this driver's record loop self-contained.

I am deliberately not restructuring the retry loops or the readTask state machine. The behaviour to preserve includes a few things. The while(retryCount >= 0) loops reset from maxRetries. recordTotalNum is zeroed before each record-count attempt. pollCurrentIndex starts at 1 and is incremented only on success, and polling continues while recordTotalNum >= pollCurrentIndex. The date check expects meterId length 11 and the time check expects length 25. waitForMeterInit loops up to maxRetries and checks meter_char[1] against 0x15. Folding these loops into some shared helper is tempting, but it would change timing and error reporting for a meter I cannot easily retest, so that belongs in a separate change.

Beyond this file, the project has more drivers that probably still use the old names. Since the base class changes across several files, I should search the whole meter package for build_unpack, unpack, otgManager, uart.handler, lastRecordDataTime and the old RecordStatus import. If anything still calls requestData with a step number where it should be packing, it needs the same treatment that BayerContourDriver and BionimeDriver got. I also need to confirm that packBytes returns the same type that requestData expects as its first argument.

For testing, the first bar is that the library compiles. Beyond that, a test with a mocked USB layer should drive a full sync. It should check that each step packs with the right step number, and that the record loop requests indexes 1 through recordTotalNum in order. It should also show that a bad record triggers a repack with step 2, a retry that restores retryCount to maxRetries after the next success, and an end command packed with step 9. A zero-record meter should still terminate cleanly.